The dropdown menu content still takes its owner as the unclear y8.o_2 type. The overflow menu's extra items should instead act on the onboarding handler, so that each item runs its matching handler action and then closes the menu.

Right now DropdownMenuContent takes an owner typed as y8.o_2. When it composes the overflow items, it casts owner back to that type and passes it, together with the expanded state and a kind number, into b9.p1_2 as each item's click. The menu's actions really belong to onboarding.OnboardingHandler, so I am retyping both the constructor parameter and the cast to that interface. I am not wrapping the handler in an adapter. The click class in b9 takes the handler directly. For kinds 3 through 6 it calls onStop, onExit, onEnter and onPause. Any other kind falls through to onBack. After the call it sets expanded to false.

Every caller that builds DropdownMenuContent still needs to be checked, because each one must now pass an OnboardingHandler. A test should drive the menu with a proxy handler that records calls and then click every DropdownMenuItem. It should assert that the menu collapses after each click. It should also check the order: transform, then action, then onStop, onExit, onEnter, onPause and onBack.